When a web screen's renderer process dies and the screen drops its WebView, pressing Back crashes the app instead of leaving the screen. Back should close the screen in that state. Saving instance state should also keep the activity's own state, not only the page's.

Right now onKeyDown checks only that the key is KEYCODE_BACK and then calls webView.canGoBack(). That assumes webView is always there. onSaveInstanceState already guards with webView != null, so the field can clearly be null. That probably happens once the renderer-gone handling discards the WebView, and the link between the two still needs a look. If it is null, Back throws instead of reaching the fallthrough that leaves the activity. The smallest fix is to add a null check to that condition. Then a missing WebView behaves like one with no history, and the default back handling finishes the screen. I prefer this to rebuilding a WebView just to ask about history.

While I am in here, onSaveInstanceState never calls super, so the base activity's state (views, fragments) is never saved. I will call super first and then save the WebView state as before. The Facebook screen has the same two problems and gets the same fix. The test should cover every screen. It should mark the WebView as able to go back and report the renderer gone (expecting true). Then it should send Back down and up and assert the activity is finishing.